The Dagger factory for RemindersHandler is typed against two unclear types, `Sb.a_2` for its providers and `nb.b_2` for the interface it implements. Nothing about those names says what contract they stand for. The factory can't be wired alongside code that hands it ordinary `javax.inject.Provider` instances, and it isn't recognisable as a Dagger `Factory`. I want it expressed in terms of the standard provider and factory types, like its sibling factories in this package. The constructor and `create()` must keep the same seven dependencies in the same positional order, and building a RemindersHandler must behave exactly as before.

Today `RemindersHandler_Factory` implements `b_2` and holds seven `a_2` fields: alarm scheduler, reminders repo, shows repo, streams repo, the closest-stream use case, location and resources. Both the constructor and the static `create()` take seven `a_2` parameters in that order, and `create()` just forwards them to the constructor. The constructor comment warns that all seven providers share one declared type, so a swapped argument still compiles and only surfaces as a `ClassCastException` in `get()`. The trouble is the types themselves. `a_2` and `b_2` are unclear names, and callers or a component that work with `javax.inject.Provider` and `dagger.internal.Factory` cannot pass providers into this class or treat it as a factory without going through those types.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. The class then implements `Factory`, and every field and parameter becomes `Provider`. Field names, parameter names, order and the forwarding in `create()` all stay as they are. An alternative would be to parameterise each field, for example `Provider<AlarmScheduler>`, so the compiler catches a swap. I'm not doing that here. The sibling factories converted in the same sweep, such as `SearchHandler_Factory`, `AppPlayFromVoiceSearch_Factory`, `SurveyHandler_Factory` and `MainActivityViewModel_Factory`, all keep raw `Provider` and casts in `get()`. Mixing generic and raw factories would make the set inconsistent and would widen this change into a typing refactor. The existing comments about positional order therefore stay accurate and should stay.

One thing I still need to check is that `get()` in this class only calls `get()` on each provider and casts the result, as the sibling factories do. `javax.inject.Provider` offers `get()`, so those calls should carry over unchanged. `Factory` probably requires a `get()` returning the built object, which this class should already have. I also need to look for any other method here, or any caller, that relied on `a_2` or `b_2` offering something beyond `get()`. Every place that constructs this factory or calls `create()`, most likely a generated component or module, has to supply `Provider` instances now. After the sweep, any remaining references to `Sb.a_2` or `nb.b_2` elsewhere in the project need finding and converting the same way.

A test should build the factory through `create()` with seven `Provider`s. Each should return a stub of the right type, passed in the documented order: alarm scheduler, reminders, shows, streams, closest-stream use case, location, resources. The test should then assert that `get()` returns a new RemindersHandler on each call. It should also assert that the factory is usable where a `Provider` or `Factory` is expected, and that `create()` and the constructor produce equivalent results. That pins both the type contract and the argument order the comments warn about.